The About screen's "服务协议" (service agreement) and "隐私政策" (privacy policy) rows open each other's documents: each page shows the right title but loads the other URL. Each row should open its own document, and the About test should check both rows.

In AboutActivity, onItemEvent picks the title and content from the row's extra data. "1" gets the privacy-policy title but PRIVACY_POLICY_USER_URL. Anything else, meaning "2", gets the service-agreement title but PRIVACY_POLICY_PRIVACY_URL. The list builder has the same pairing swapped: the "服务协议" item carries the PRIVACY URL and "隐私政策" carries the USER URL. The existing test even asserts that the service-agreement page's content is PRIVACY_POLICY_PRIVACY_URL, so it locks in the bug. I swap the URLs in both onItemEvent and the item list. The comment says onItemEvent ignores the jump URL, but the item data should still agree with it.

For the test, I assert against names that say what each document is, a service-agreement URL and a privacy-policy URL. I still need to check that ApiUrls defines those and that they point at the same addresses the activity now uses. The test clicks "服务协议" and checks its title and content. It then clicks "隐私政策" through its layoutView and checks that the newly started PrivateActivity has that title and the privacy URL. This catches a swap in either direction.